The currency exchange board and the cashback categories screen do not identify themselves by their fragment when opened through navigation. Navigation and screen checks, such as the exchange board opened from home's FX banner, cannot reliably tell which screen is showing. Both should report their own fragment as the current screen.

Both TransfersExchange() and CashbackCategories(isSaved) return anonymous NavAction objects. Each overrides only the fragment getter, which builds a new fragment on every read. Neither supplies a screenKey, so they fall back to whatever NavAction provides by default. That default is probably derived from something other than the fragment, such as the anonymous class, so it does not name ExchangeFragment or CashbackCategoriesFragment. Anything that matches screens by key, like the router or the test driver's screen() check, then gets the wrong answer for these two.

I will give each a constant screenKey equal to its fragment's class name. I won't derive the key from the fragment getter, because every read would build a fragment and, for the exchange, re-read the deferred-order toggle. A fixed class name stays stable whatever the toggle is. For cashback, the saved and all-categories variants share one key because they use the same fragment class. That seems acceptable, though anything that needs to tell them apart by key would still need a look. A test should open the exchange board from home's FX banner and wait for its rows, confirming the navigation lands on ExchangeFragment.